Response-code checks across the birthday, lottery, experience and score features compare against bare numbers like 200 and 401. That makes the intent harder to read and easy to mistype. Every such comparison should instead use the standard, named HTTP status values, so readers see "OK" or "unauthorized" at a glance. Behaviour must not change.

In this activity, the background task reads the "code" field from mJson through JSONObjecthelper.getInt and compares it with the literal 200 twice. Once is to decide whether to parse "birth_users". The other is in onPostExecute, to show "get Birthday code error:" with the code. The same literal shows up elsewhere: OapBirthdayCom, OapLotteryCom's delLotHis default, RafflesListAdapter, and the two receive-experience classes. AjaxCom compares with 401 before each relogin retry. None of this is wrong, but a bare 200 or 401 read from a JSON body says little about what it means.

I'll import org.apache.http.HttpStatus and use SC_OK and SC_UNAUTHORIZED. These already exist on the platform, so I don't need a constant class of my own. Their values are exactly 200 and 401, so every branch behaves as it does today, including the existing quirks, which I am deliberately leaving alone: non-200 replies still fall through with an empty list, and delLotHis still starts at success. Each file that gets the new comparisons also needs the import. No new test logic is needed beyond confirming that the 200 and non-200 paths and the 401 retry path still take the same branches.